SubmitReviewMutation and the other generated mutation classes do not build against the Apollo Kotlin runtime. They import types from packages named dc and zb, with unclear short names and helper calls that do not resolve to the Apollo API. These mutations need to compile against the real Apollo runtime types so the client can serialize variables, parse responses and use the compiled root field. The variables, the document and the selection sets should not change.

Today SubmitReviewMutation imports dc.g_2 and zb.a, b_2, g0_2, m_2 and v_2. It builds its response adapter with b_2.d(SubmitReviewMutation_ResponseAdapter.Data, false, 1, null), and the trailing 1 and null are unclear. rootField() chains m_2.a(...).e(...).c() and is not marked override. Data implements g0_2.a. None of these resolve to the Apollo runtime, so the class cannot satisfy the Apollo Mutation contract.

I want the edit to stay small in each file, because the sibling mutations have the same problem. So I keep the short names and import the real types under them with aliases: JsonWriter as g_2, Adapter as a, Mutation as g0_2, CompiledField as m_2 and CustomScalarAdapters as v_2. That way the class header, serializeVariables and the adapter return type stay as they are. Renaming every use would be cleaner, but it touches far more lines.

The calls themselves still need real fixes. The adapter becomes an ObjectAdapter over the response adapter's Data, with buildJsonObject passed explicitly as false. The root field is built with CompiledField.Builder("data", Mutation.type), then .selections(...root), then .build(). rootField now overrides the interface method, and Data implements Mutation.Data.

The sibling files call the old helper in different ways: b_2.c, b_2.d with and without the false argument, and one imports an extra uw.e_2. They should all end up with the same ObjectAdapter form. A useful test checks three things: that adapter() parses a sample submitReview response into Data, that rootField() reports "data" of type Mutation with the selections from root, and that variable serialization is unchanged.